The environment and utility helpers are split confusingly. The global environment object, `KEnv`, mixes SDK checks, build-type checks, editor intents and environment-capability queries behind singleton accessors, and `KContext.CanvasSize` no longer describes what it holds. The wanted outcome is one clear static utility entry point and a render-state type with accurate names, used the same way across all callers. That makes the code easier to read and keeps callers consistent.

In the notification service, an unconfigured id (`isEnabled(id!!)` is false) currently builds a `KContext.CanvasSize`, sets the widget id and launches `KEnv.getEditorIntent(context, ci)`. Stopping the foreground service checks `KEnv.isSdkAtLeast(Build.VERSION_CODES.N)` to detach instead of remove. Both rely on the old `KEnv` surface and the `CanvasSize` name that are being retired. Other callers do the same through `KEnv.i()`/`getInstance()`, so a single rename has to reach every call site at once, or the build breaks.

Here I swap the import to `KAppUtils`, construct `KContext.RenderState` and call `KAppUtils.createEditorIntent` and `KAppUtils.isSdkAtLeast`. The control flow stays exactly as it is. I keep the existing `setWidgetId` call rather than rewriting the editor launch, because the intent construction should behave the same. Elsewhere, capability checks move to `KAppUtils.getEnvType()`, and `setScreens` becomes `setGridSize`. The remaining `KEnv` references in files I'm not touching here still need a look. A test should pin down two things: an unconfigured id still opens the editor with that widget id, and the N+ path still detaches the notification.